The second column-header renderer no longer matches the shared header renderer base that the other row, column and alignment header renderers are being moved onto. It still overrides and reads the old hook and field names. It should use the same hooks and accessors as its siblings, so it compiles and its overrides are actually called. Its visible behaviour must stay the same: the same tooltip text, the same alignment and resize icons, and the same background fill. Otherwise this header would silently stop showing its icons and its overflow shading.

Right now ColumnHeaderRenderer2 overrides createEditor to return a RowEditor(false). It reads its DimConstraint through getCellConstraint().getValue(). It picks icons in updateIcons by assigning alignIcon and resizeIcon. It paints its fill in paintRowBackground before calling up to super. The sibling renderers are all converging on one vocabulary: createOverlay, getSpec(), paintExtras, paintIconsAndText, and topIcon/bottomIcon on the vertical renderers. This class is left behind. Every @Override here except getToolTipText would then fail to compile against the reworked base, or at best stop being invoked.

I'm keeping the fix a pure rename onto the shared hooks. Keeping local wrappers or bridging methods would let the old names linger and keep two parallel APIs in the base. The logic itself stays as it is. Fill is still checked before alignment, so it overrides it. Alignment is still compared by identity against the IDEUtil constants, and any unmatched value gives no top icon. The resize icon still shows for any non-null, non-zero grow, including a negative one. That differs from RowHeaderRenderer, which only shows it for a positive resize weight, and I'm not touching that difference here. The tooltip still goes through BoundSizeCodec.toTooltipHtml and toGapString with false. In the paint override, the fill still happens before the super call so the icons and text draw on top.

The fill computation in the middle of the paint method should get a look. The sibling renderers also move off older size accessors there, such as getStart/getEnd toward getFirstMaximum/getSecondMaximum. Anything this class calls there probably needs the same treatment. A test should pin down the tooltip string for a known DimConstraint, the icon chosen for each alignment and for fill, and the resize icon for null, zero, negative and positive grow. It should also check that the overlay created is a non-vertical RowEditor.